The account test's asset-device flow no longer reaches the device detail screen. After the asset list rows were reworked, the tap that opens a device's details belongs to a section inside each row, not to the whole row. Clicking the bare row view starts nothing, so the test never sees the expected activity-for-result. The helper that forces the recycler to lay out may also be too short for the taller rows. The test should drive the real tap target and lay out reliably. The scattered import block should be put in sorted order while the file is being touched.

The asset-device test opens the account screen and clicks `R.id.sec_device` there. It builds `AssetListActivity` from the next started intent and settles. It then calls `row(list.binding.recycler, 0).performClick()` and expects `shadowOf(list).nextStartedActivityForResult` to carry the intent for `AssetDeviceDetailActivity`. The `row` helper measures the recycler with zero specs, lays it out at 720 by 1280 pixels, and returns the item view from `findViewHolderForAdapterPosition(position)`, asserting it is non-null.

The asset list row probably no longer puts its click listener on the item view itself. It seems to put it on an inner view that reuses the `sec_device` id, the same id the account screen uses for its device entry. Clicking the item view then does nothing, no activity-for-result is recorded, and reading `.intent` off it fails. The fix in the test is to look up `R.id.sec_device` inside the row and click that. This mirrors what a user actually taps. I prefer this to adding a listener back on the whole row just to please the test. That would duplicate behaviour in production code and could fire twice, or in the wrong place, if the row grows other tappable parts. I still need to confirm that the row layout actually has a view with that id. If it does not, `findViewById` returns null and the test fails with a null dereference rather than a clear message.

The second concern is the `row` helper's layout bounds. A reworked row is likely taller, and RecyclerView only binds view holders that fall within the laid-out height. With 1280 pixels, rows further down the list may not get a holder, so `findViewHolderForAdapterPosition` returns null and the `!!` throws. Raising the height to 4000 gives enough room for every row the account tests ask for. The width stays at 720. I could scroll to the position instead, but that adds another layout pass and ordering concerns. A generous fixed height keeps the helper simple and deterministic. Other callers of `row` also get the taller layout, which only widens what gets bound, so their behaviour should not regress. I should still run them to be sure.

The import block is currently interleaved. The `life.roehl.home`, `org.junit`, `org.koin`, `org.robolectric` and `java` imports sit in two separate runs, and `TextView` and `AtomicInteger` are out of place. Sorting them lexicographically removes that noise and makes future additions easier to review. No imports are dropped or added in the process, only reordered. The `dialog.SinglePickerDialog` import keeps its unusual package and simply moves into its sorted slot.

The other edge case is position zero itself. The test assumes the stubbed asset data yields at least one row after `settle()`. If the asset fixtures are empty, the failure surfaces as the non-null assertion in `row`. That is acceptable, but worth keeping in mind when reading a failure.

What the test should pin down stays the same: clicking the device section of the first asset row starts an activity-for-result. Its intent must build an `AssetDeviceDetailActivity` that sets up and settles. Anything downstream, such as renaming and the `RenameAssetDeviceActivity` hand-off, should keep working through the same path. The production layout and adapter changes that move the click target live elsewhere, and this test only has to follow them.